The InMobi adapter's helpers for reading server extras and converting errors are plain functions that take the object as an argument, e.g. getInMobiAccountId(serverExtras), so call sites read awkwardly. The partner name is read through a getter wrapper. Make these calls read naturally on the receiver, with no change in behavior.

Initializer currently calls getInMobiPartnerName(serverExtras), getInMobiAccountId(serverExtras) and getInMobiPlacementIds(serverExtras) as top-level functions. The interstitial adapter does the same with getInMobiPlacementId(serverExtras) and convertToCloudXError(status). Making these extension functions on their receivers, as the shared helpers file already does with Bundle.shouldAlwaysRewardUser(), lets each call read as serverExtras.getInMobiAccountId(). The getPartnerName() wrapper adds nothing, so getInMobiExtras can read Initializer.partnerName directly. That probably means the property's visibility has to widen, and its declaration needs checking.

This is a signature-only refactor, so the logic stays the same. partnerName is still overwritten on every call. A null or empty account id still fails the kickoff. Placement ids of zero or below are still rejected. Every other adapter (banner, rewarded, native) that calls the old function forms needs the same update, or the build fails. Existing tests should keep passing unchanged, apart from updating any direct calls to the helpers. A test that "tp" is omitted when partnerName is null or empty and included otherwise is worth keeping.